In Family, a few local names are opaque. The blur callback calls its incoming bitmap bm1 and its blurred result bm2, and getFlag reads its map value into tmp. I want these names to say what the values are so the code is easier to follow. Behaviour must stay exactly as it is.

The BitmapAjaxCallback inside Family overrides callback. It blurs the fetched bitmap with ImageUtils.fastblur, using scale 1 and radius 200. It then passes the result to super.callback and to Family.this.setBlurImage. Because the parameter and the local are named bm1 and bm2, a reader has to trace the code to see which one is blurred, even though the comment stresses that only the blurred one is shown and cached. I'll rename the parameter to bm and the result to blurred. Renaming an override's parameter does not change its signature, so nothing else depends on it. In getFlag, tmp holds the Boolean from flags.get(name). I'll rename it to flag.

This is a pure rename. The null-to-false handling, the blur settings and the call order all stay the same. The existing tests for getFlag and the blur path should keep passing as they are. A quick check is worth doing: a missing flag still returns false, and the view still receives the same blurred bitmap that setBlurImage receives.